The playlist screen's activity is hard to read because several names say something other than what the code does. A flag named as if it restarts the current track only decides whether the player service gets the new playlist. A cache check named after storage availability actually reads whether caching is on. A parameter called html holds a URL. There is also dead code: an unused field, an empty branch and needless temporaries and casts. I want names and comments that match the behaviour, with the dead code gone and behaviour unchanged.

Right now the activity computes a boolean in two broadcast branches, PLAYLIST_LOADED and PLAYLIST_EXPANDED, called restartCurrentTrack. It is true when the audio service exists and either has no playlist or is playing the same playlist as the old local one. When it is true, the code calls audioService.setPlaylist(playlist) and resets errorCount. Nothing restarts a track, so the name sends readers looking for playback logic that isn't there. I'll call it playlistServiceUpdateNeeded, because that is all the flag decides. The surrounding comments already describe the hand-over correctly and can stay.

Several other names mislead in the same way. refreshPending controls whether the refresh item stays in the options menu. It is not something waiting to happen, so refreshNeeded fits better. The field's Javadoc, the comment in onCreateOptionsMenu and the save and restore code all have to follow. I'll deliberately keep the bundle key "NeedRefreshAction" as it is, so a state saved before the rename still restores. In the CacheSyncTask background work, storageAvailable is assigned from NetworkPrefs.isCacheEnabled(). That is a preference, not a storage probe, so I'll rename it cachingEnabled in all four places it guards isCachedFileAvailable. The method's doc comment also claims a record is uncached when "storage is unavailable", and it should say "caching is off" instead.

There are smaller fixes too. In the context-menu case 18, the local removed is set when a track's progress goes back to 0, and nothing is removed, so reset is the right word. The local unpaced in the shuffle-mode code is just the service's playlist, so it becomes servicePlaylist. isNewHtml is compared against lastBadHtml, but its argument holds a url, so I'll rename the parameter and fix the comment. I'll leave the method and field names alone for now, because renaming them would reach other callers I still need to look at. In the startup code, playlistDefined holds the result of Playlist.isExpandable, so expandable is the honest name.

Next comes the dead code. The field unusedSyncTaskPlaceholderGuard is never read. The trailing else-if in CacheSyncTask only assigns a local AudioCacheService that nothing uses, so dropping it has no side effect. new Boolean(changed) is a deprecated constructor, and autoboxing gives the same value to onPostExecute. The temporaries offlineUrl and url, the pair timeView and visibility in the blink-stop code, and the name task2 add nothing. I'll inline the first four and rename task2 to probeTask. The (AudioItem) cast on adapter.getItem(trackIndex) looks redundant if PlaylistAdapter.getItem already returns AudioItem. I need to confirm that signature before dropping the cast, or compilation will tell me.

I considered tidying the logic as well, for example folding the duplicated hand-over in the two broadcast branches into one helper. I'm leaving that out. This pass should be pure renaming and deletion, so it can be reviewed as behaviour-preserving, and any restructuring belongs in its own change. Every condition, comparison and call order stays exactly as it is.

For verification, the compiler covers most of this, since a missed rename won't build. Behaviour tests should pin the parts a rename could quietly break. Saving and restoring instance state must round-trip the refresh flag under "NeedRefreshAction". After a PLAYLIST_LOADED broadcast, the service must receive the playlist only when it had none or held the same one. CacheSyncTask must still report true when a cached record whose file is missing gets marked uncached, and report false when nothing changed.